Building a standard dial description currently works out the dial's scale by asking the UI plugin to load images by file name, purely to compare references. This ties the dial package to the plugin singleton and its image registry. The scale should come from the known dial backgrounds instead.

Right now createStandardConfiguration loops end over 10, 100 and 1000 and calls UIPlugin.getDefault().getImage with names like "dial_1_to_10.png". It compares the result to the given image by reference and keeps the last match, defaulting scaleEnd to 10. That calls the plugin singleton, and possibly loads an image, on every call, only to do an identity check. It also needs an import of UIPlugin. DeviceDescriptionFactory probably already holds the dial backgrounds as constants, BACKGROUND_10_100 and BACKGROUND_100_1000. Comparing against those directly is cheaper and clearer, and it lets me drop the UIPlugin import.

Any image that matches neither constant falls back to 10, which is what the loop gave for anything besides the 100 and 1000 backgrounds. I still need to confirm that those constants are the same instances that callers pass in. Otherwise the identity check quietly falls back to 10. A test should pin down that each background maps to 10, 100 and 1000 and that an unknown image maps to 10.